The switch view's animation helpers are hard to read. Parameters are named shswitchview, float1, class1 and s. The animator wrapper's two methods are both called a, so setting a range and starting an animation look the same. Readable, intention-revealing names are wanted across the switch classes.

SwitchFirstFloatProperty is a Property<ShSwitchView, Float>. It forwards set to setFirstFloat and get to getFirstFloat, and it stores the view passed to its constructor. The logic is fine. The problem is that its parameter names are meaningless: shswitchview, float1, class1, s. The Second and Third property classes have the same names, and the gesture listener has shswitchview and motionevent. In ShSwitchView, FloatAnimator exposes a(float...) and a(), so every call site reads as a(...) followed by a(). I am renaming the parameters to switchView, value, type and name, and the animator methods to setFloatValues and start, which match what they delegate to on ValueAnimator.

This is purely a rename. Behaviour must stay identical: set still unboxes with floatValue, get still boxes with Float.valueOf, and FloatAnimator's range setter still cancels before setting values. Every caller of the two a methods needs updating together, both in the gesture listener and in ShSwitchView's touch handling. The class comment describing a(values) and a() needs updating too. There is nothing new to test beyond confirming that the project compiles and that toggling and dragging animate as before.